The Pro upgrade card on the settings screen is hard to work on because the classes behind it have short, meaningless names, and so does the state-holder type they share. Nobody can tell which class activates a licence key, which handles the Activate click, which handles typing in the key field, which draws the button label, or which holds the placeholder. The card's own fields are called titleState and enabledState, but they hold the typed key and the busy flag. Give these pieces names that say what they are, without changing how the card behaves.

The card is built from five small classes. `ev` holds the licence manager, the view model, a busy state and a message state. Its `activate(key)` puts the "empty_key" text into the message when the key is blank. `i5` is the Activate click: it calls `owner.activate(key.value as String)`. `s5` writes typed text into the key state. `wu` shows `Indicators.progress` while busy is true and the activate text otherwise. `ne.C` shows the "license_hint" placeholder. Every state is typed as `jF`, whose name says nothing, although the code only ever reads and writes `.value` on it.

I want to rename these to `LicenseActivator`, `ActivateClick`, `KeyInputHandler`, `ActivateButtonLabel` and `KeyPlaceholder.content`, and to type the states as Compose's `MutableState<Any?>`. I keep `Any?` instead of typing them as String or Boolean. The handlers already cast on read and store untyped text on write, so a narrower type would change signatures and casts, not only names. The `kind` fields and the `invoke` bodies stay exactly as they are. I keep `@JvmField` on `content` so Java callers still read it as a plain static field.

Other code has to follow. `UpgradeCardContent` builds these handlers in its remember blocks and should rename its fields to `keyState` and `busyState`. The names it has now are misleading: the field it calls titleState is the one whose value becomes the key field's text and the click's key. `SettingsScreen` constructs the activator. `SchedulePanel` also takes `jF` fields and moves to `MutableState`. The settings test imports and calls the old names. `SettingsScreen` and the test pass `MutableValue` instances, so I still need to check that `MutableValue` satisfies `MutableState<Any?>`. Other users of `jF` probably exist and need the same treatment.

The existing settings test is the right anchor. It should keep building an `ActivateClick` of kind 16 around a `LicenseActivator` with a whitespace-only key, invoke it, and check that the message reads "Please enter a license key." That shows the renamed wiring still reaches the blank-key branch. The project compiling with `SchedulePanel` and `UpgradeCardContent` on the new types covers the rest.